When SBDisplayGrid's column setter hits a failure partway through, such as a column type it cannot handle, the data set is left with its events switched off. After that, listeners never hear about later row changes or posts. Events should always come back on, whatever happens.

In SBDisplayGrid, the setter for a column value on an SBTableDataSet first calls ds.enableDataSetEvents(false). It then looks up the column index and sets the value, and only at the end does it turn events back on. The whole block sits in a try that catches DataSetException and shows it. A DataSetException thrown in the middle jumps straight to that catch and skips the re-enable. So does any unexpected runtime exception, for example an unsupported column type. The existing comment even admits this. The data set then stays silent, and every listener, the grid itself included, stops getting data-change and post notifications.

I'll wrap everything after the disable in an inner try/finally whose finally turns events back on, and keep the outer catch as it is so errors are still shown. Re-enabling inside each catch would miss any exception that isn't caught there.

The test should call setDataColumn on a column type the setter doesn't handle and check that an error mentioning "Column" is shown. It should then attach a DataChangeListener, change and post a row, and assert that the listener was notified.